On the new request landing page, the download action's handler keeps firing while the action state sits at Loading, Success or Failure. Every recomposition reports the same state again, so the handler reacts repeatedly to a single download. It should be notified once each time the state changes. Separately, closing the detail bottom sheet opened for a "Personal Visit" entry is reported as "Hide Comments" when it should be "Hide Details", the same as "IS_DETAIL".

Today the `when` over `visaNocFileDataState.actionUIState` sits directly in the composable body. It calls `actionHandler.updateActionUIState(actionState, MyDocsCTAType.createDownloadCta())` for Loading, Success and Failure. Composition can run many times while that state stays the same, and each run calls the handler again. The existing comment says this outright. The fix is to move the same `when` into a `LaunchedEffect` keyed on `visaNocFileDataState.actionUIState`. Then the handler runs once per state change. It does not run again on recompositions where the state is unchanged.

I could key on the state's class instead, or remember the last value I reported. Keying on the state object already matches how these states change, so I'm not doing either. One edge case: if a new state compares equal to the old one, for example a repeated Failure with the same data, the effect won't restart. That is probably fine. The handler is a plain call, and calling it from the effect's coroutine should behave the same. `LaunchedEffect` may need an import if the file doesn't have one yet.

In the sheet's `onClose`, I'm widening the condition so that a `second` of "Personal Visit" also sends `CTAType("Hide Details")`. Every other value still falls through to "Hide Comments", and a null pair still gets "Hide Comments".

Tests should check two things. First, recomposing with the same action state calls `updateActionUIState` only once. Second, closing the sheet for "Personal Visit" reports "Hide Details".